Several parameter and local names in the tutorial game activity don't match what they actually hold. A flag that means "this is the last stage" is called lastLevel. The finishLevel override names its flag lastLevel, though the parent's finishLevel takes a different meaning, which the other override names backClicked. The bonus-stars override names its float timeBonus rather than a completion time. Readers misread the tutorial's control flow because of this. The names should describe what the values really are, and behaviour should stay exactly the same.

In this tutorial activity, showNextStageScreen computes level.isLastStage(stage) and stores it in a variable called lastLevel. It then passes that to hideAndShowCongratsMessage, whose parameter is also named lastLevel and picks between tutorial_completed_2 and tutorial_completed_1. The value is about the stage, not the level, so I'm renaming both the local and the parameter to lastStage.

finishLevel(boolean lastLevel) overrides a parent method whose flag probably means whether the back button triggered the finish. I still need to check the parent to confirm that. The override returns early when stage.getStageValue() is 0, and otherwise it calls super.finishLevel(true). The comment "Always passes true, whatever lastLevel was" therefore names the wrong thing. I'll rename the parameter to backClicked and update the comment to match. The body never reads the flag, so the rename changes no behaviour. getStarsBonusGain(Stage, float timeBonus) returns 0 regardless, and I'll rename its float to completionTime so it lines up with the parent's meaning, which I should verify.

These are pure renames inside one class. Java overrides match on signature and not on parameter names, so nothing else has to change for this file to compile. This belongs to a wider naming cleanup that also touches Utils, Character and StageChooserActivity. No new test is needed. The existing behaviour is what should stay fixed: on the last stage the congratulations text is tutorial_completed_2, finishing stage 0 records nothing, and the tutorial's bonus stars stay at 0.